When a push or in-app message has no share icon, the web view gets a broken share icon URL. It is the image root URL followed by the literal text "null", so sharing shows a bad or missing image. The icon should be empty when none is supplied. Separately, a failed HTTP response in the push request path is never released before the error is raised, and that should be fixed too.

In PushHelper, both the push-bean and the message-bean paths build the share icon by joining UserSession.getInstance().getImageRootUrl() with getShareIcon(). When getShareIcon() returns null, Java string concatenation turns it into "null". The result is never null, so the later StringUtils2.nullToEmpty(icon) does nothing, and webviewShareIcon ends up as the root URL plus "null". I'll check getShareIcon() for null at both sites and use an empty string when it is null, so nullToEmpty and trim still run on an empty value. An empty-string icon still yields just the root URL; I'm leaving that case alone. A test should check that a null icon gives an empty webviewShareIcon on both paths, and that a real path is still prefixed with the root URL.

In the network call, a response where isSuccessful() is false throws an IOException without closing the Response, so its body and connection stay open. Closing the response just before the throw fixes this and keeps the same exception and log path. The success path's handling of the response still needs a look.